The recent-purchases list on the BUY tab's root, used to buy a ticket again, has no dependable order today, so the test only checks that both purchased products appear. The list should show the most recent purchase first. Each recent purchase is kept under its time on the server's clock, so users see their latest buy at the top and can repeat it quickly.

Today twoPurchasesAreListedToBuyAgain buys two tickets, "zone-1" and then "zone-12", polls the repository's getTickets(10) until two entries arrive, and compares their geographyIds as a Set. That proves both are kept but says nothing about order, so a list that comes back oldest-first or shuffled still passes. I want the recent purchases ordered newest first and keyed by the purchase time on the server's clock. That time probably comes from the response's Date header, which has whole-second precision, and entries are kept one per time. The code behind this lives in other files and still needs a look, in particular how a purchase's time is captured and how the query sorts.

That keying creates an edge case for the test. Two purchases made in the same second would share a time and collapse into one entry, or at least have no defined order. So I sleep a little over a second (1100 ms) between the two purchases and note why in a comment. Sleeping is cheaper than adding a fake server clock to the stubs. The assertion then becomes an ordered list comparison: "zone-12" comes before "zone-1". That pins down both that both purchases survive and that the newest is listed first. The doc comment says "newest first" as well.